In InsurancePushFragment's onActivityResult, the company-picker and coverage-picker results are matched on bare literals (1001, 200, 1009). These numbers can drift silently from what the launched screens send. The fragment should use the codes the pickers themselves define, consistent with the other insurance fragments.

Right now onActivityResult switches on the request codes 1001 and 1009. For 1001 it accepts the result only when resultCode is 200 and data is non-null, then reads companyName and companyNum. For 1009 it checks Activity.RESULT_OK before it replaces the items JSON. The numbers only line up with InsuranceCompanyActivity and CarInsuranceSelectActivity by convention. If either activity changes its code, this fragment quietly stops getting its result, and nothing fails at compile time.

I'll refer to InsuranceCompanyActivity.REQUEST_CODE and RRESULT_CODE, and to CarInsuranceSelectActivity.REQUEST_CODE, instead of the literals. The RRESULT_CODE spelling is odd, but I'm keeping the existing name rather than renaming it across files. The RESULT_OK check for the coverage picker stays as it is. InsuranceBasicNewCarFragment and InsuranceBasicRenewalFragment get the same treatment. Renewal also needs its -1 replaced with Activity.RESULT_OK and that import added.

These constants need to keep the same values as the old literals so behaviour doesn't change. I also need to check that the launch sites use the same constants. A test should confirm that a company result still fills tvCompanyValueRBI and that a coverage result still replaces the items.